On the free-premium rewarded-ad screen, the once-per-second polling that waits for an ad to load keeps running after the screen is closed if loading never succeeds. A failed ad show leaves the button stuck. A completed reward can also start two overlapping load-and-poll cycles. The timer should stop when the screen goes away. Each ad should lead to exactly one fresh load, and a failed show should recover.

Right now `mUpdateTimeTask` returns only once `isRewardLoaded` is true. Otherwise it reposts itself every second, and `onDestroy` never removes it from `mHandler`, so a failed load keeps the chain alive after the activity is gone. `countOn` starts a new load and a new chain on every call. After a reward it runs in the earned-reward callback and again on dismissal, which is how two loads and two timers overlap. `onAdFailedToShowFullScreenContent` only calls super, so a failed show leaves the stale ad in place and the button is never reset.

I'll remove the callback in `onDestroy` instead of adding a stop flag, since the handler already owns the chain. I'll drop the `countOn` call in the reward callback and leave the one on dismissal. On a failed show I'll null `mRewardedVideoAd`, disable the button and call `countOn`. The doc comments need updating to match. The test should close the screen while the ad is still preparing, destroy the activity, idle the looper for two seconds, and assert that the button still reads the preparation text.